The MenuScreen2 subclasses each name the content area's position and size differently: top, originY, topY, contentX, contentWidth, optionWidth, bottomY and so on. The screens should all use the base class's single set of x, y, width and height, so layout code reads the same everywhere and stays correct.

PersonalSettingsScreen reads the content top through `top`. It uses `top` three times: to seed `margin` in the constructor, as the y argument of `panel.setBounds`, and as the starting `y` for each TextAreaListItem. The sibling screens are being moved to plain `x`, `y`, `width` and `height`. Once that happens, `top` is probably either gone or a duplicate alias that could drift from `y`. I replace each `top` with `y`. The `x`, `width` and `height` references here already match the target names, so they stay as they are. That includes the `height + 25 - margin` arithmetic.

I am not redefining what the content origin means. I only switch to the unified field, so `margin` and the panel bounds should come out with the same values as long as `top` and `y` meant the same thing. That equivalence still needs a look in MenuScreen2, and so does `super.width` in `setWidth`. A test should check that the panel's y and height, and each item's y, are the same before and after the change.